The weather screen has several small but visible problems. In the light theme the cloud-cover icon uses the dark-theme artwork, and the reverse happens in the dark theme, so it doesn't match the icons around it. When temperatures are shown in Fahrenheit, days with a missing high or low plot wrong values on the daily chart. On Android 8 and later, starting the weather service from this screen is not done the way the platform expects. A closed weather screen also stays registered for list updates. Each of these should behave correctly.

The fragment picks each detail icon by asking ThemeHelper.isLightTheme(). Dew, visibility and the other icons use the plain drawable for the light theme and the "_dark" drawable otherwise. The cloud icon is the only one with the order reversed, and the same reversed expression appears in two places: initial setup and the later refresh. I'll swap both so the plain ic_cloud goes with the light theme, matching its neighbours.

The chart bug is in how missing values are detected. -999 marks a missing temperature, but the check runs on high and low after the unit conversion. For Fahrenheit, low becomes (int)(minTemperature * 1.8) + 32, so a missing value no longer equals -999. The "fall back to the other one, or 0" logic never fires, and a huge negative point goes onto the chart. The high value is probably converted the same way. Checking weather.maxTemperature and weather.minTemperature directly fixes this for both units, and the assignments inside the branches stay as they are. The both-missing case still gives 0/0, and a single missing value still copies the other, already converted, value.

For the service, the current O+ branch calls plain startService with "action_start_service", the same as the pre-O branch, so the version check achieves nothing. From API 26 a background start like that can be refused. The service only promotes itself to the foreground while its notification is enabled. If I call ContextCompat.startForegroundService unconditionally, the service would break its promise whenever the user has turned the notification off. So I'll use startForegroundService only when the "data_is_show_notification" preference is on, read with a default of true, and keep the plain startService path otherwise. The notification-off case on O+ still relies on the app being in the foreground when this runs. That probably needs a look on the service side, but it is outside this screen.

In onDestroy the fragment already tears things down inside a try/catch. Afterwards I'll clear the controller's list-change listener, guarded by a null check on weatherController in case the view was never fully set up. This matches what the hourly screen does with its presenter, so a long-lived service doesn't keep calling into, or holding on to, a destroyed fragment.

Tests should check three things. First, a Fahrenheit day with a missing max or min plots the other value, and one with both missing plots zeros. Second, the cloud icon resource matches the theme on both code paths. Third, after destroy the controller's listener is null. If the test setup allows it, a fourth test should check that on O+ with notifications off the service is started normally rather than as a foreground service.